The element editors that open in an internal frame of the main window each carry their own copy of the same window plumbing: maximizing through the internal frame, giving back the frame or the bare panel, deregistering from the main window on removal, and answering the holder with the shown element. This covers the matrix, model element table, common table and use case description views. The copies can drift apart. These editors should share one implementation of that behaviour, so a fix lands once and applies to every editor alike, with no visible change in how they behave.

MatrixView extends SelectableUIView and implements ActiveView and ElementView itself. Its setMaximized looks up the JInternalFrame through MainFrame.getInstance().getInternalFrame(this) and calls setMaximum, swallowing a PropertyVetoException. Its getFrame wraps either that internal frame or, when there is none, the panel, after calling initialize(). Its remove() calls frame.removeView(this) before super.remove(), and getHolder() returns getModel(). UseCasePrintView has the same code almost word for word. The only real difference is what it falls back to: getPanel() there, and initialize() followed by panel here. The other table editors probably carry the same copy and need the same look.

I'll lift the shared part into an abstract AbstractElementView that extends SelectableUIView and implements ActiveView and ElementView. It keeps setMaximized, getFrame, remove and getHolder, and asks subclasses for a single protected getFrameContent() that gives the component to show when there is no internal frame. I could make the base hold the panel field, but each view builds its panel differently, so a hook is cleaner. MatrixView then only has to do initialize() and return panel in that hook. That keeps its lazy building on the fallback path.

One subtle difference: in the old getFrame, initialize() ran even when an internal frame existed. In the new form it runs only inside getFrameContent, so only when there is no internal frame. A view that is already in an internal frame has probably been initialized when the frame was created, but I should check that. MatrixView no longer needs the SelectableUIView import. Tests should check that getFrame returns the internal frame when one is registered and the initialized panel otherwise. They should also check that remove() deregisters the view from MainFrame, and that getHolder() equals getModel().